The manager providers in the SDK call the Guava `Optional` wrapper and the shared future pool through unclear single-letter names such as `c()` and `a()`. These do not match the library's public API, so the code is hard to read and likely won't build. The providers should use the standard calls, keeping their current behaviour, so the SDK compiles and is maintainable.

Right now `AnalyticsManagerProvider` waits on the analytics-settings and app-settings futures and unwraps each `Optional` with `c()`. If it gets `InterruptedException`, `ExecutionException` or `IllegalStateException`, it returns `Optional.absent()`. Otherwise it builds the `AnalyticsManager`, registers it with the SDK registry and wraps it with `Optional.a(...)`. The async variant submits a `Callable` through `ListenableFuturePool.getInstance()`. Guava's `Optional` exposes `get()` and `of()`, so I switch to those. Guava's `get()` throws `IllegalStateException` on an absent value, and the existing catch already maps that to `Optional.absent()`. Missing settings therefore still yield no manager, without any extra null check such as `orNull()`. For the pool, I use `getExecutor()` for submission. I still need to check that `ListenableFuturePool` really provides that accessor and that it returns a listening executor.

The same pattern appears in `AdManagerProvider`, `AttributionProvider` and `AppSettingsProvider`, and `AppComponent` declares its futures with the bare type `l`. All of them have to move to the standard names together, or the build stays broken. A test should check two cases. When the settings futures resolve to absent, the provider returns `Optional.absent()`. When both are present, it returns a present `AnalyticsManager` that is registered with the SDK.